The dailyquestion v3 configuration class guards its constructor argument and the credentials manager through a helper class with unclear one-letter names (m.a, m.b). Readers cannot tell what these checks do. They should read as the standard Kotlin null checks, consistent with the other modules.

Today PreguntadosDailyQuestionConfiguration calls m.b on lastGameLanguage in its constructor. In getCredentialsManager it calls m.a on the result of CredentialManagerFactory.provide(). Judging by where they sit and the messages they carry, these are a parameter null check and an expression-value null check. Their names say nothing, and the imported class d.d.b.m is opaque. The same pattern shows up under other letters in sibling classes (k, l, m_2), so the project probably wants one readable convention: kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull.

I will swap the import and map m.b to checkParameterIsNotNull and m.a to checkExpressionValueIsNotNull. The message strings stay exactly as they are, and so does the (Object) cast. I need to confirm that the Kotlin stdlib is on the compile classpath and that no other file still relies on d.d.b.m. A test should pin down that a null lastGameLanguage still throws, with the parameter name in the message, and that a valid language is stored.